Expression kinds and parser flags are written as bare integers across the interpreter, for example -10 for an empty expression, -2 for a file, 6 for space and 0xC0 for flags. That makes the code hard to read and easy to get wrong. Every class implementing Lexis should use the shared named values instead, with behaviour unchanged.

In Session's static setup, the type names "mul", "proc", "cat" and the others at types[1..5] are mapped in hTypes to new Integer(-1) through new Integer(-5). Those negative numbers are the same codes that Expression, Table and Procedure compare against. Examples are index == -10 for no expression, -2 for a file, -3 for a multitude, 3 for a string and 6 for the space boundary. Nothing ties the Session table to those comparisons except the reader's memory. Since Session already implements Lexis, I can replace each literal with the named constant in Lexis: BASE, FILE, MULTITUDE, PROCEDURE and CATEGORY.

The risk is only in the values. Each name must equal the literal it replaces, so BASE must be -1, and so on up to CATEGORY at -5. Otherwise hTypes lookups would silently disagree with the checks like index == FILE in Procedure. I keep the new Integer boxing as it is, so this stays a pure rename with no other cleanup mixed in. The other Lexis users get the same treatment. A test should confirm that hTypes still maps each type name to the same integer as before.